The service that creates envelopes, both from local documents and from templates, calls its libraries through terse, unclear names: gson.v, MediaType.d, Headers.h and MultipartBody.Part.a. It also reads the encrypted file's input stream through a property-style access. These calls do not match the named public API of Gson or OkHttp, so the code is hard to read and risky to maintain. I want the same requests built through the libraries' documented calls. The JSON body, the multipart document parts, their headers and the encrypted-file fallback must all behave exactly as they do now.

Today the service converts the envelope, or the template envelope, to a request object and serialises it with gson.v. For each document whose file exists and has a readable stream, it builds a body with RequestBodyUtil.create. That body's media type comes from MediaType.d applied to EnvelopeUtils.getMimeType, or to an empty string when no type is found. The body is wrapped in MultipartBody.Part.a with a Content-Disposition header built by Headers.h, carrying the file name with a ".pdf" suffix, fileExtension "pdf" and the documentId. The JSON part is created with MediaType.d("application/json"). When opening the encrypted file throws, the code logs the error and falls back to a plain FileInputStream.

None of these short names says what it does. I am moving to the named calls that OkHttp 4 exposes for Kotlin. Media types come from the toMediaTypeOrNull string extension. Headers come from headersOf. Parts come from MultipartBody.Part.create. Gson serialisation uses toJson. The encrypted file's stream is read through its explicit getFileInputStream() call. The same migration is needed in the sync service and the custom image-upload service. There the empty Completable also changes to Completable.complete(), and the sync service uses create on the retrofit and value.trim() for the tab check.

I choose toMediaTypeOrNull over toMediaType on purpose. An unknown extension still yields an empty string here, and the strict variant would throw on that, whereas the OrNull variant returns null. That matches a lenient parse that gives back null for bad input. I still need to check that RequestBodyUtil.create accepts a nullable media type. I am keeping RequestBody.create with the media type first to limit this to a rename. Moving to toRequestBody can come later. The comment about parts possibly being fewer than envelope.documents stays true, because the existence and stream checks do not change.

A test should pin down several things. The JSON part carries an application/json media type and the serialised request. Each document part's Content-Disposition contains the expected filename, fileExtension and documentId. A document with an unrecognised extension produces a part with a null content type instead of an exception. A missing file is skipped. When the encrypted read fails, the plain stream is used. The template path should be checked the same way for its single JSON body.